The "no server" error icon in the virtual text view loses quality each time the view is resized. Every resize scales the already-scaled bitmap again, so after several size changes, especially a shrink followed by a grow, the icon looks pixelated or blurry. It should stay crisp at every size.

At present the sizing code replaces bitmap_no_server with a scaled version of itself, a square one third of viewDY on each side. Each call therefore works from the output of the previous call. Shrinking throws away pixels, and growing later only stretches what is left, so quality degrades over repeated resizes. The existing comment even says the kept bitmap is rescaled. The fix is to scale from a freshly decoded R.drawable.icon_server_error each time, using BitmapFactory.decodeResource with context's resources. I could instead keep a separate unscaled master bitmap as a field, but decoding on demand needs no new state.

I keep the null check, so once an earlier OutOfMemoryError has set the bitmap to null, it stays null. The decode can itself throw OutOfMemoryError, and the existing catch covers it. The decoded temporary is probably left for the garbage collector. BitmapFactory needs to be imported if it isn't already. A test should resize small then large and check the icon matches one decoded directly at the final size.